The library list remote mediator no longer fits the rest of the library data layer. It still uses old names for the paging parameters, the stored product page rows and the next page key, and it wraps its work in an error helper. As a result the module probably does not build, and library lists cannot page from the server into the local database. Please bring the mediator in line with the current entities and paging parameters. Refresh, append and the empty-first-page check should behave as before. Any failure should be reported and returned to paging as an error.

The mediator picks its paging parameters from the load type. A refresh currently uses `EmptyListHolder`. An append asks `pageKeyDao.getNextPagingPageNumber` for the stored page and wraps it as `PagingParams(nextPageNumber = it)`. If no page is stored, the append returns success with `endOfPaginationReached = false`. The whole fetch-and-store block then runs inside `safeRemoteTransaction(errorReporter)`, and its early exits use `return@safeRemoteTransaction`. It builds `LibraryListProductPageEntity` with an `orderPosition` field and a `LibraryListPageKeyEntity` with `nextPage`. Neither entity is imported; of the database classes, the file imports only the DAOs. These references look out of step with the database package. The entities I mean to use there are `LibraryListProductPageEntity` and `LibraryListProductPageKeyEntity`, with fields `position` and `pageNumber`, and paging params that expose `pageNumber`. That mismatch is most likely why this file fails to build.

I will keep the logic and fix the names. A refresh starts at `PagingParams(0)`, which matches the empty-first-page check comparing `pageNumber == 0`. An append passes the stored number positionally. Each product row gets `position = pageNumber * pageSize + index`. The key row stores `pageNumber + 1` as the next page. Both entity imports come from the database library package. I still need to confirm that `PagingParams` takes the page number as its first constructor argument, and that the DAO's `upsert` accepts the renamed key entity.

Instead of keeping `safeRemoteTransaction`, I will use a plain try/catch. The catch calls `errorReporter.logThrowable(e)` and returns `MediatorResult.Error(e)`. This keeps the reporting step and makes the error path plain. The early exit on the empty-response branch becomes an ordinary `return MediatorResult.Success(...)`. The last expression of the try block is the success result, so the try works as the function's return value. That early return probably sits inside a DAO transaction lambda. It only compiles as a non-local return if that transaction function is inline, so I need to check that.

The edge cases stay as they are. An empty first page still runs the count check only when `shouldValidateBookCount()` says so, and that check only logs. On refresh the stored pages and products are still cleared. A page shorter than `pageSize` still ends pagination. Tests should cover these cases. A refresh should request page 0. An append should request the stored page number, and an append with no stored key should return success without a network call. Positions should continue across pages. The stored next page should be one more than the current page. A throwing API call should be logged and produce an error result.